The settings screen of the Ziwei plug-in still reaches into the almanac app's classes for its toast, feedback page, course list, notification settings, "dade" order list, pay-record refresh, debug flag, market links and web opening. That ties the settings page to a module it should not need, so it cannot build or behave correctly where the Ziwei plug-in stands on its own. Every row on the page should keep its current behaviour, including the debug-only URL test row and the login-change refresh, but be served by the Ziwei side's own screens and helpers.

SettingActivity is a row-per-feature screen whose onClick routes most rows to something outside the plug-in. Web rows call AppExitHelper.openWebUrl or openUrl. The course row starts ElreVanCourseActivity, notifications start NotificationSettingActivity, the dade order row starts the almanac OrderListActivity, and feedback starts AlcFeedBackActivity. The rating row uses ActivityUtil, the debug test row is gated on AppConfig.isDebug, and the empty-input message goes through the almanac ToastUtils. In the login receiver, login type 2 refreshes pay records through the almanac LoginReceiver, and the buy-all result rebuilds the home intent from a class-name string. Each of these makes the settings page depend on the almanac module.

The plug-in already has its own counterparts for most of these. For web pages, ActionBarBrower.goBrowser takes the prepared intent with its "title" extra, so I pass the intent rather than pulling the title back out. For raw URLs, meaning the after-sales support link and the debug test row, I build web params from ElreVanDebugUtil and open WebBrowserActivity directly. Course goes to XueTangActivity, notifications to YunChengSettingActivity, dade orders through LingFuNavigator, and the type-2 refresh through FuOrderHelper. Market and Play links go through oms.mmc.util.ContextUtil, which delegates to the existing ActivityUtil, so that row behaves as before. Feedback also goes through ContextUtil.openFeedback with the app name. That helper adds NEW_TASK when the context isn't an Activity, although v.getContext() here is the activity anyway. The debug gate moves to DebugConfig.isDebug, and the home intent uses ElreVanHomeActivity.class so a rename can't silently break it. I prefer this route-by-route mapping over wrapping the old classes behind one adapter, because the whole point is to drop those imports from this screen.

A few calls move to the plug-in's own API names. StatisticsManager events go through onEvent, and the page show, back, login-status and per-row click ids stay the same. setBarTitle takes the resource id directly. PageJumper is called with open, the logged-in user goes to openUserCenter, and the online-order row opens OnlineOrderActivity. I should confirm that each of these exists with the signature I expect before relying on it.

The receiver is currently registered on getApplicationContext() and unregistered there in onDestroy. I am switching both sides to ElreVanBaseApplication.getInstance(). The one thing that matters is that registration and unregistration hit the same object; otherwise unregisterReceiver throws, or the activity leaks. The API-level branch with RECEIVER_NOT_EXPORTED stays. The VipChecker cast now uses getMMCApplication(), and it still runs before any click handler reads app. The comment about the cast moves with it. The rating and online-support rows still cast getActivity().getApplication() to VipChecker, and I leave them as they are.

For edge cases, a trimmed empty test input must still only show the toast and return without opening anything. Feedback stays limited to the GM version. A buy-all result with any code other than RESULT_OK, or any other request code, is still ignored. Login types 1 and 3 keep going to DadeOrderRecordHelper, and type 2 goes to the new refresh.

Tests should check several things: each row launches the expected activity or browser with the expected title extra; the test row is visible only when DebugConfig.isDebug is set; whitespace-only input produces the toast and no navigation; the receiver is unregistered on destroy without throwing; and an OK buy-all result starts ElreVanHomeActivity with fromBuyAll set to true. Other screens, such as the ming-pan analysis fragment, are moving off the same almanac classes at the same time, so the build should be checked for any leftover imports.